If a user logs in or out before ever opening the "My" tab, MainActivity's login-state callbacks crash the main screen. A login-state change should simply take effect on the tab's next visit, so that the My tab then shows the right login or account view.

In onLoginSuccess and in the matching logout path, MainActivity checks whether fragment2 (the tab-2 fragment) is already a MyFragment or a LoginFragment. If it is not, it begins a transaction that removes fragment2 and, when selectedTab is 2, adds a fresh createFragment(2) under tag "2". When tab 2 has never been visited, fragment2 is null. A null is not an instance of either class, so the code reaches the remove call with null, and FragmentTransaction probably rejects that. The comments already say switchTab builds the tab on its next visit, so there is nothing to remove. The fix is to guard the remove with a null check in both callbacks and leave the rest of the transaction as it is.

I'm not reworking the instanceof condition, because a null fragment should still fall through when selectedTab is 2. A test should create MainActivity, call onLogout and then onLoginSuccess while idling between them, then click tab 2. It should confirm that the activity survives and that the fragment tagged "2" ends up as a LoginFragment.